FusionVectorLayer still declares its getBounds override and its local model-bounds variable with the older Bounds type. The GXY layer API now works with ILcdBounds. This layer needs to follow that so it compiles against the interface and matches the other layer implementations.

FusionVectorLayer extends GXYLayer and overrides getBounds(int, GXYView), returning Bounds. When bit 1 of the descriptor is set, it reads vectorModel.getBounds() into a Bounds local. It then builds a GXYContext and XYBounds holders to carry the model bounds through world into view coordinates. Every other descriptor is left to GXYLayer. The layer interface's getBounds now returns ILcdBounds, and model getBounds results are being typed as ILcdBounds elsewhere as well. That leaves this override's return type and local variable out of step.

The simplest fix is to retype the import, the override's return type and the local to ILcdBounds. The transformation logic and the bit test stay as they are. I don't want a cast or adapter here, because that would keep the old type alive in this one place. I still need to check that XYBounds is assignable to ILcdBounds, and that any helper here which takes the model bounds accepts ILcdBounds. A test should confirm that getBounds with bit 1 set still returns the same view-space rectangle for a known model.